The RSS article screen misbehaves in two ways. Its refresh menu item is driven through unclear single-letter calls on MenuItemCompat (`a`, `b`) instead of the readable expand/collapse action-view API that the list screen's refresh indicator also needs. The article date under the title also renders without its intended bold, 16px grey styling. Both need to work properly.

In RSSContentFragment, startRefreshing calls MenuItemCompat.b on menuRefresh and the load-finished path calls MenuItemCompat.a, each behind a null check. It is unclear what those single-letter methods are meant to be, and the related RSSActivityBase uses a similar unclear form. The intent is plainly to expand the refresh action view when loading starts and collapse it when loading ends, so I use expandActionView and collapseActionView. I keep the null checks, because the menu may not be inflated yet when a refresh begins.

The title HTML has a stray quote after `color:#999;`. That ends the style attribute early, so font-weight and font-size are left outside it as a malformed attribute, and the date probably shows only in grey. I remove the stray quote so all three declarations sit inside one style attribute. The title and date still go through TextUtils.htmlEncode. A test should check that the built formattedTitle holds a single well-formed style attribute for the date span, and that the refresh item expands on start and collapses after loading.